Asking for the player's own leaderboard entry in the previous cycle does not work today. The previous-cycle response for that query has no working reader wired to the query's data types, so the request cannot yield an entry or a proper error. It should behave like the current-cycle request: return the player's entry when there is one, and otherwise the right error code. That includes the non-recurring error (-4004) for a leaderboard that has no cycles. Games rely on these codes to tell the player why a past result is missing.

The adapter object LeaderboardPreviousOccurrenceQueryAdapter reads and writes the previous-occurrence response. For the player entry it rewinds the reader. It then reads the LeaderboardEntry fragment into a local called cores, which stays null unless __typename is NGPLeaderboard_Entry, and builds CurrentPlayerEntry(__typename, cores = ...). The outer NgpLeaderboard_previousOccurrence is built with metrics = metrics. On write, a null cores or metrics means only __typename goes out. The trouble is that these names target a LeaderboardPreviousOccurrenceQuery whose fields are cores and metrics. LeaderboardCurrentPlayerEntryPrevOccurrenceQuery is the query the client actually issues, and it expects a response adapter under its own name. Its data classes name these fields leaderboardEntry and onNGPLeaderboard. The Top request reads onNGPLeaderboard in the same way.

I would rather not write a second response adapter with the same body. I will keep this object and point it at the real query. The import aliases LeaderboardCurrentPlayerEntryPrevOccurrenceQuery to the local name, so the rest of the file's references still work. The query class in turn imports this object under the name LeaderboardCurrentPlayerEntryPrevOccurrenceQuery_ResponseAdapter. The constructor arguments and the write side change to leaderboardEntry and onNGPLeaderboard. The fragment is now read through the StatAdapter member of an aliased fragment-adapter import. That import's underlying name is unclear, so I should check that it really reads and writes the LeaderboardEntry fragment. The local variables keep their names, so the comments about cores and metrics still describe the behaviour.

The null paths are the important edge cases. When the server answers with an error type such as NGPLeaderboard_NonRecurringError or NGPLeaderboard_NotFoundError, onNGPLeaderboard stays null and only __typename survives. The shared read helper in the error mapper then turns that typename into a status code. The mapper needs a branch for the non-recurring typename mapping to ERROR_LEADERBOARD_NON_RECURRING. Alongside that, the query class needs the root type and selections corrected, and a variables adapter that writes leaderboardName. The previous-cycle entry request also has to be routed through this query.

A test should pin down two results against a backend whose leaderboards have no cycles. getPlayerLeaderboardEntry with LeaderboardOption.PREVIOUS should return -4004, and so should the top-entries request for PREVIOUS. A write-then-read round trip through the adapter is also worth checking, both with an entry present and with only __typename.